The settings screen test only checks that the chat switch is visible and unchecked before tapping it. It could still pass if the switch had no size on screen or if the settings rows lost their labels. The test should also confirm that the switch really takes up room on screen and that each settings switch and row shows non-blank text.

Right now the test waits until the allow_chat switch has visibility VISIBLE, asserts that it is not checked, clicks it, and then waits for the store to record disable_private_chat. A visibility flag of VISIBLE does not mean the user can see anything. A zero-height view, or one laid out off screen, would pass. Blank labels would pass too. So I want a layout check: the switch's height is above zero and getGlobalVisibleRect returns true. The same kind of check is going into several other screen tests. I also check the labels on allow_chat, allow_fingerprint, allow_ydev_mode, show_debug_views, app_links_settings and protected_apps_title, finding each as a TextView and asserting that its text is not blank.

These checks go after the wait for visibility and before the click, so layout has already happened. Casting the ids to TextView assumes each one is a TextView or one of its subclasses, such as a CompoundButton. That still needs a look, or the cast fails. The only import needed is Rect.